The free car list screen can crash if it starts loading, or its request fails, after the fragment is no longer attached to an activity. When the fragment is detached, the load and its error message should be skipped quietly instead of taking the app down.

Right now FreeCarFragment.loadData calls ProgressDialog.show(getContext(), ...) without checking anything, and the onError callback of the OkHttpUtils request calls Toast.makeText(getContext(), ...). getContext() returns null when the fragment is detached. That can happen if loadData runs from a pull-to-refresh or load-more callback after the user leaves, or if the network error comes back after the fragment is gone. Showing a dialog with a null context fails, and the toast probably does too.

I'll return early from loadData when getContext() is null, and only show the toast in onError when the context is still there. dlg.dismiss() stays unconditional because the dialog was created while attached. A check on isAdded() would also work, but checking the context is closer to what actually fails. The success callback likely uses the context too and still needs a look. A test should detach the fragment, then trigger loadData or onError, and confirm nothing throws.